The generated binding classes for our layouts, including the course package list item, depend on helpers with unclear names: a lookup call in the androidx.lifecycle package and a local root-binding interface. Other binding classes use yet another unclear interface. These types are hard to read, are not part of any library we recognise, and tie the bindings to code nobody can explain. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. Field order, missing-ID reporting and nested include binding should stay exactly as they are now.

Right now LayoutCoursePackageListItemBinding implements binding.RootBinding and finds each child with b1_2.e(rootView, id), imported from androidx.lifecycle. The bind method is one labelled missingId block. It sets id, looks up the view, casts it to its concrete widget type and breaks out on null. The two included layouts, included_course_packages_courses and included_sale_timer, are fetched as plain Views and handed to LayoutCoursesHorizontalListBinding.bind and LayoutCoursePackageSaleTimerBinding.bind. The lookup logic itself is fine. The problem is what it depends on. What b1_2 or RootBinding do is unclear from their names. Sibling bindings such as FragmentNpsRatingsBinding and SnackbarViewBinding implement a different unclear interface, a_2, so the bindings don't even share one contract.

The fix is to replace these dependencies with the ones the view binding library provides. The class should implement androidx.viewbinding.ViewBinding, and every b1_2.e call should become ViewBindings.findChildViewById with the same two arguments. That gives every binding one shared, documented interface and one lookup routine. Nothing else in the bind logic needs to move. I could write a small project-local wrapper with clearer names instead. That would only add another in-house type where the library already has the exact thing, so I'm not doing it.

I'm keeping the explicit casts such as (AppCompatButton) and (CardView). findChildViewById is generic, so they are probably redundant, but they are harmless. They also match the comment that a view of the wrong class fails with ClassCastException rather than with the missing-ID message. FragmentPausedSubscriptionBinding already assigns without casts, and that works too. I'll leave style harmonisation for later. The lookup order is the sorted field order and stays the same, so a layout missing several ids still reports only the first one reached.

One thing I need to check is that findChildViewById behaves like b1_2.e did. As I understand the library version, it searches the root's children and not the root itself. It also returns null for a root that is not a ViewGroup. If b1_2.e differs, for example by matching the root's own id, some binding might start failing, so I'll compare them before switching everything. I also have to confirm that the class's getRoot signature satisfies ViewBinding's getRoot. It returns the ConstraintLayout rootView, which is a View, so a covariant return should be fine. If RootBinding declared anything extra, callers relying on it need a look.

This touches more than one file. Every binding that imports b1_2, RootBinding or a_2 has to move over together. That includes the nested binding classes called for the includes, since callers may treat them as ViewBinding. FragmentNpsRatingsBinding also references R.ViewIds, which should become R.id to match the rest. The module needs the viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing imports b1_2, RootBinding or a_2 any more, those types can probably be deleted, after searching for other users.

For tests, I'd inflate the list item layout and call bind. Every public field should be non-null and should be the view with the expected id, and both nested bindings should be populated. Removing one id should produce the missing-ID exception naming that resource. Removing an id inside an included layout should surface the nested binding's failure instead. Swapping a view for a different class should still throw ClassCastException. A compile-level check that the binding is assignable to ViewBinding would also pin down the interface.